Several icon definitions reference the empty clip path under a lowercase name. Some call it as a function, `emptyPath()`, and others use it as a property, `emptyPath`. The Compose vector API exposes it as `EmptyPath`, so these icons don't compile or resolve consistently. They should all use the correct name so the icon set builds.

This icon builds an `ImageVector` whose top-level `group` takes `clipPathData = emptyPath()` and imports `androidx.compose.ui.graphics.vector.emptyPath`. The Compose vector package provides the empty clip path as the value `EmptyPath`, which is a list of path nodes and not a function. A lowercase `emptyPath` import therefore won't resolve, and calling it with parentheses is doubly wrong. Other icons have the same problem in two forms. The NetDownload and XSquare icons call `emptyPath()` inside `group(...)`. The LogoMattermost and TrashCan icons pass `emptyPath` without parentheses to `addGroup`. I'll fix both forms the same way: import `EmptyPath` and pass it directly. I'm not switching to simply omitting `clipPathData`. The explicit value keeps every icon uniform, and the defaults would probably give the same result anyway.

The drawing itself doesn't change. The clip is empty either way, so the arrow fill renders as before. Beyond this file, I still need to search the whole project for any remaining `emptyPath` usages. Compiling the module is the real check here. A simple test could also build each affected icon and assert that construction succeeds.